When the logger creates its own file names, the first file it picks is reused by every later open(), so new output keeps overwriting that file and rollover never moves to a new file. Each open() should get a freshly generated name. A logger built with an explicit File should keep reusing that file.

Today open() decides whether to generate a name by testing currentFile == null. The old comment says that once a file is chosen, currentFile is set. So after the first generated file, later open() calls skip generation and write over that file again. The null check cannot tell "the caller gave me a file" apart from "I picked one earlier". I could reset currentFile somewhere, for example in close(). But that would also wipe the file passed to the File constructor, and that constructor relies on open() always reusing it. A separate boolean, fixedFile, set only in that constructor, states the intent directly and leaves currentFile free to track the current output.

The isopen_ handling inside the generation branch now runs on every open() for generated names, not only the first one, and I still need to confirm that it behaves. The other constructors probably need no change because the flag defaults to false, but I should check that none of them sets currentFile and expects it to be reused. A test should check two things. A logger built with a File writes to the same file on every open(). A logger that generates names gets a new file name on a second open() instead of overwriting the first.